The alert dialog actions do not deliver their button results reliably. The listeners that handle button clicks, dismissal and the loading callbacks write into a result channel type that the dialog actions themselves do not share. The actions promise an RxJava 2 `Observable<Boolean>`, but the plumbing behind it uses a different channel type and, in one action, an RxJava 3 `Observable`. The wanted outcome is that a click on the positive or negative button, or a dismissal, reaches whoever subscribed to the returned observable. It should do so through one consistent RxJava 2 type across the dialog actions and all their listeners.

Today `ButtonClickListener`, `DismissListener`, `LoadingCallback` and `BooleanCallback` all hold a field typed `app.channel.ResultChannel`, and the callbacks push values with `send`. On the other side, `AlertDialogAction.run2` builds an `app.model.ResultChannel` (a different package) and imports the RxJava 3 `Observable`. `AlertDialogAction2` has an `execute` method that creates its listener through a call whose meaning is unclear and passes it to a `DialogButtonListener` class. Meanwhile `ButtonClickListener` itself imports the RxJava 2 `io.reactivex.Observable`. So the types handed from action to listener do not line up, and the result cannot flow back to the subscriber as a `Boolean` observable.

I want a single hot source that the action creates and returns at once, and that the listeners fill later. An RxJava 2 `PublishSubject` is the natural fit. It is already an `Observable`, so `run2` can hand it back directly. It also has `onNext` for the callbacks, which avoids a separate channel type that would need its own bridging to Rx. I change the field, the constructor parameters and the local variables in every listener to `PublishSubject`. I swap `send` for `onNext` in `LoadingCallback` and `BooleanCallback`. In both actions I create the subject with `PublishSubject.create<Boolean>()`. In `AlertDialogAction2` I also rename `execute` to `run2`, so both actions share the entry point, and move it onto the standard `AlertDialog.Builder` calls so it can hand its buttons to `ButtonClickListener`. Any remaining emissions inside `ButtonClickListener`'s branches still need a look so they use `onNext` too.

The listeners keep raw `PublishSubject` fields, so the element type is not checked on the Java side. That is acceptable while only `Boolean` values are pushed. A `PublishSubject` does not replay, so a value emitted before anyone subscribes is lost. That matters for the early `Observable.just(false)` path, which stays separate. `LoadingCallback` must keep setting `cancellable` before `onNext`, so a same-thread subscriber sees the new flag. A test should subscribe to `run2`'s result and check that a positive or negative click emits the expected `Boolean`. It should also check that dismissal emits as well, and that `cancellable` is already updated when the value arrives.